When I open a remote-only photo fullscreen, for example from My page's recent photos, the details panel shows an empty name. The photo does have a filename in the timeline, so that name should appear there. Users expect to see what the file is called.

PhotoDetails gets a details object and renders DetailRow for the name directly from details.filename. When neither remote nor local metadata supplies a name, that field is an empty string and the row is blank. The timeline entry passed in as timelineItem already carries the filename. I want to fall back to timelineItem.filename whenever details.filename is empty. I'm using ifEmpty rather than a null check because the value here is an empty string, not null. I'm not changing how details are built, because a fallback at the point of display is the smallest fix and leaves other callers of details as they are.

A test should open a remote-only photo through the My page fullscreen route and swipe to the next photo. It should then check that the details show that photo's own filename, such as "older.jpg". Seeding the timeline DAO with the photo's name and an empty string before it, plus a backend photo with the same md5, probably reproduces the situation.